The event category mission list misbehaves in three ways. Loading the next page replaces the items already shown instead of adding to them. A refresh that comes back empty leaves the old missions on screen. Pulling to refresh while a request is still running does not start a new load, and the older response can still land afterwards. Paging should append, an empty refresh should clear the list, and a refresh should always load fresh data.

In `loadMissions`, the subscribe consumer sets `itemsLiveData.value = mapToItems(missions)` for every non-empty response, whatever the `olderThan` cursor is. A second page therefore overwrites the first. When `missions.data` is null or empty, it only sets `endReached` and calls `showEndReached`. After `resetAndReload` that leaves the earlier query's items visible. `resetAndReload` also clears `requestInFlight` and `endReached`, but the comment says `loading` still blocks `loadMissions` while an earlier request runs. So a refresh during a fetch either does nothing or lets the stale response arrive later.

For the list, I branch on `olderThan` inside the consumer. At that point it still holds the cursor used for this request, because the next cursor is assigned further down. When it is null, this is a first page: an empty result clears the list and a non-empty one replaces it. Otherwise I build a new `ArrayList` from the current `items` and add the mapped page, so observers get a fresh list rather than a mutated one. For the refresh, I keep a handle on the subscription in a `Disposable` field, dispose it in `resetAndReload`, and set `loading` to false before calling `loadMissions`. Flipping `loading` alone is not enough, because the old response would still arrive and write mismatched data. The subscription is probably still added to a composite, and disposing it there too should be harmless.

A disposed request fires neither its success nor its error handler, so any cleanup those handlers normally do will not run. Clearing the flags in `resetAndReload` has to cover that. Tests should check three things: page two appends to page one; an empty first page after a reset empties the list; and a reset during an in-flight request discards the old result and issues a new request.